The favorites repository no longer compiles against the current discovery service and preference APIs. The service's venue, attraction and event lookups return lists that can hold null entries, but the repository hands them on as non-null lists. The favorites preference object exposes getter methods rather than properties. The URL market check is now a plain function instead of an extension. The repository should build again and keep behaving as before: same results, same market filtering, and no null entries passed to callers or stored in the events cache.

Right now, getAttractionList and getVenueList in the repository return the service result directly as MutableList<DiscoveryAttraction> and MutableList<DiscoveryVenue>. The service interface declares List<DiscoveryAttraction?> and List<DiscoveryVenue?>, so those types no longer match. The events path has the same mismatch: discoveryEventsCache[entityId] receives whatever getVenueEvents (or the attraction equivalent) returns, and that can contain nulls. getFavoriteIds reads allVenus and allArtists as properties. The market filter calls event.externalURL.checkDomain().

Dropping null entries is the right fix, not making the callers tolerate nulls. Downstream code expects real entities, and a null element is not a meaningful favorite. So I apply filterNotNull and, where the return type is mutable, follow it with toMutableList. The events go into the cache after filtering, so later filter passes never see a null event. The comment says the cache keeps the unfiltered list, meaning not filtered by market. That stays true, because I only remove nulls. The preference reads become getAllVenus() and getAllArtists(). The domain check becomes checkDomain(event.externalURL), still compared ignoring case against entity.tmMarketDomain.

Edge cases to keep in mind: a service list made entirely of nulls now becomes an empty list. A null events result still skips the cache write because of the existing null check. A test should feed lists with null entries and check that the repository returns only the non-null items. It should also check that cached events leave out nulls, and that market filtering still ignores case. The view model and ContentFromFavoritesRepositoryImpl need matching renames, which are handled there.